The resources test inflates most of the app's layouts, but it still skips activity_main, on the note that views.CustomViewPager does not exist yet. That view now exists, so the main screen's layout should be checked like the others. Inflating layouts also only proves the XML is sound. It does not prove that each screen can actually open. The test should also start every activity (the main screen, the severe alert screen, the full-screen image viewer and both widget configuration screens) so that a broken screen fails in the test run and not on a device.

Right now ResourcesTest runs under Robolectric and inflates each entry of LAYOUTS into a throwaway FrameLayout, asserting a non-null view named by its resource entry. activity_main is kept out of LAYOUTS, and the class comment says that is only until views.CustomViewPager exists. Since it now does, the first step is to put R.layout.activity_main back into the array and drop that caveat from the class comment.

Inflation alone misses failures in onCreate and the later lifecycle steps: missing extras handling, views looked up by id that the layout lacks, adapters, theming that only applies to a real activity window. So I'll add a second test that builds each activity with Robolectric.buildActivity(...).setup(), which drives create, start, resume and visible. The list is MainActivity plus the four in the activity package: SevereAlertActivity, FullScreenImageActivity, WeatherWidgetConfigurationActivity and DailyWeatherWidgetConfigurationActivity. I keep them as Class<?> and use asSubclass(Activity.class) so one loop covers them all, and I assert that the decor view has an android.R.id.content child, labelled by the simple class name so a failure says which screen broke. This is only a smoke check, not a check of behaviour.

One edge case is the weather animations. As I understand it they repeat forever, and a Robolectric main looper that keeps running frame callbacks could hang setup(). Pausing the choreographer with ShadowChoreographer.setPaused(true) before the loop should stop frames from advancing, so setup() returns. Another risk is that these activities are started with no intent extras. If one of them needs an extra to get through onCreate, it will fail here. That is probably worth knowing anyway, but I still need to look at how each one reads its intent.

The test should pin down that every layout, activity_main included, inflates with the app theme wrapper already used in the file, and that every activity reaches the visible state without throwing. No production code needs to change. I only need imports for Activity, the four activity classes, Robolectric and ShadowChoreographer.